The camera flow in the photo source dialog stores the capture destination on the activity under a name that no longer matches the activity's field for the captured image URI. The dialog should use the activity's current field, so the code builds again and the photo result finds the saved file.

When the user picks the camera, PhotoSourceDialogListener builds a file name of the form tmp_ plus the current time in milliseconds plus .jpg under path. It wraps that file in a Uri, stores it on photoListener.activity, and passes the same Uri as MediaStore.EXTRA_OUTPUT. It currently writes and reads activity.imageUri. The activity's field is probably being renamed to mImageCaptureUri alongside this, to fit the member prefix convention, so imageUri would no longer resolve. The fix is a plain rename of both references here. There is no behaviour to rethink, because the point is that the result handler reads the very field this listener writes.

Other code still needs a look. onActivityResult and any crop step in the activity probably use the old name, and every reference must move together, or the build breaks or the lookup reads null. A test should pin down that after choosing the camera, the Uri stored on the activity equals the EXTRA_OUTPUT extra on the launched intent.